The binding classes for the pages, such as PageEightBinding2, mark their nullability with annotations from a package named just `annotation` (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Tools such as Android Studio, lint and Kotlin callers probably do not recognise these, so the contracts on `getRoot`, `inflate` and `bind` are likely lost to them, and the classes depend on an unusual annotation package. I want every binding class to use the standard AndroidX nullability annotations, with no change in behaviour.

PageEightBinding2 is a small view binding. It holds a LinearLayout root and a TextView. It has a private constructor, `getRoot`, two `inflate` overloads, and a `bind` that finds `tv_text` through `ViewBindingSupport.ViewFinder.findOptionalView` and fails when it is absent. Every field and return type, and every parameter except `parent` and the boolean `attachToParent`, carries `@NonNull2`, and the optional `parent` of `inflate` carries `@Nullable2`. Both come from an `annotation` package. What that package is remains unclear, but tooling probably does not treat it as a nullability source. That weakens the signals given to Kotlin interop and lint, and it ties the class to an odd dependency.

The fix is a one-for-one swap. `annotation.NonNull2` becomes `androidx.annotation.NonNull` and `annotation.Nullable2` becomes `androidx.annotation.Nullable`. Every use site keeps the same placement and meaning, so `parent` stays nullable and everything else stays non-null. I could instead adjust the custom annotations so tools recognise them, but using the standard ones is simpler and is what callers expect. No logic changes. The inflate, attach and bind paths stay exactly as they are, including the missing-view check.

The same swap has to go into every sibling binding (PageOne, PageThree, PageFour, PageSeven and PageEight) so they stay consistent. The build needs `androidx.annotation` on the classpath, which I still need to confirm in the module's dependencies. Once nothing imports the old `annotation` package, it can probably be dropped, but I need to check for other users first. A test should show that these classes compile, that `bind` still returns a binding when `tv_text` is present, and that it still fails when `tv_text` is missing. A reflection check could also confirm that the `inflate` parameters carry the AndroidX annotations.